Targeting gives no way to exclude a battle entity from selection. Attacks and lock-on can still pick entities that should be untargetable, as long as they are alive and in view. Candidate target lists should skip any entity that is marked as not targetable.

TargetType.getEntities builds its candidate list from the entity's field, leaves out the disallowed party and drops self unless self-targeting is allowed. It then walks the list and removes anything not in view of the LockOnTracker or not alive. Nothing else filters, so an entity that should be skipped is still offered. BattleEntity gains a public targetable flag that defaults to true. The filter loop is the natural place to check it, as one more condition next to isInView and isAlive, through an isTargetable() accessor. The loop already steps the index back after each removal, so adjacent untargetable entities are all caught. Doing this in one place means every target type gets the rule.

At the same time, accessor names on the entity and battle are changing across the codebase. The field comes from getEntities() and the tracker from getBattle().getCamera2(), so I need to check that these return the same collection and tracker as before. isTargetable() probably has to exist on BattleEntity or the Targetable interface. A test should show that an alive, in-view entity with targetable false is left out, that the default still includes it, and that self-inclusion still works.